On the meeting-end screen, the presenter decides whether to offer a "return to main room" path by checking host authorization. It should reflect breakout-room membership, so users in a breakout room get that option when leaving. The presenter also needs to listen on the connection-level pubnub channel and react to host-down events instead of generic updates.

Right now `isControllerHost` is re-read on every access from `meetingController.isRunningAuthorized()`. That ties the leave-flow choice to authorization. What actually matters on this screen is whether the user is in a breakout room, since that is where leaving should offer a way back to the main room. So I'm switching the getter to `meetingController.isBreakoutRoom` and rewriting its doc comment to say so. I'm keeping it a computed getter rather than caching it. A user can move in and out of a breakout room while the presenter is alive, and every access should see the current state.

On the listener side, `meetingListener` currently overrides `onUpdate`. The event I care about is `onHostDown`, so that override replaces it. Its body stays empty for now. I'm moving both `addListener` in `init` and `removeListener` in `unregisterListener` to `ConnectionServiceLocator.connectionPubnubService`. Registration and removal have to target the same service, or the listener leaks. I still need to check that `PubnubListener` declares `onHostDown` and that `connectionPubnubService` exists on the locator.

A test should pin down three things. `isControllerHost` follows `isBreakoutRoom` when it changes between calls. Registering and unregistering both hit `connectionPubnubService`. Moderator state still resets in the existing callbacks.